The update check that runs when connecting does not work. The background step fails before it reaches the server. The download step also hands the download dialog a size field whose name disagrees with the other upgrade callers, so the paths do not agree on what they pass. I want the check to reach the server, report errors, and on success start the APK download with the right size as its progress maximum.

Right now `doInBackground` casts its `Object[]` params to `Void[]` before calling `checkVersion`. The array handed in is really an `Object[]`, so that cast fails at runtime. `checkVersion` never reads its varargs, so calling it with no arguments is enough. I'd rather do that than change the task's generic types, which would ripple into `onPostExecute` and the callers. The same cast pattern sits in several other tasks, and those should get the same treatment.

The check also calls `UpgradeManager.fetchVersionInfo`, and I need to point it at `fetchUpgradeInfo`. The 1001 → `msg_not_valid_network` mapping and the 10006 hand-back of the version info have to keep lining up with what that call returns. On success, `startDownload` receives `versionInfo.fileSize`. `VersionInfo` now carries the byte count as `apkLength`, which the dialog uses as the progress maximum. `ShowInfoDialogListener` and `UpdateCallbackImpl` move to that field too.

`apkLength` defaults to 0, so a reply without it probably leaves the progress bar unbounded. That still needs a look. A test should pin down that `doInBackground` runs with no params without throwing, and that `startDownload` gets `apkLength`.